CommonL5_1 resolves its margin, text colour and background colour through the resource holder classes Dimens and Colors, and its dp conversion through app.utils.density.DensityUtils. Other widgets are moving off these scattered per-module holders onto the app's own generated R class and a single shared utilities package. This view should follow so the whole UI references resources one consistent way.

Today initView sets left and right padding from Dimens.common_left_right_margin, top padding from DensityUtils.dpToPx(20.0F), the text colour from Colors.t2 and the background from Colors.c1. Those holder classes sit apart from the app's resource tables, and sibling views are being switched to R from com.cylerix.android.dearcall and to app.util.DensityUtils. I swap the Dimens and Colors references for R.dimen and R.color entries with the same names, and I import DensityUtils from app.util. No behaviour should change. Padding, the 14sp text size and both colours should all resolve to the same values as before.

I still need to check a few things. R has to define common_left_right_margin, t2 and c1 under those names. The DensityUtils in app.util has to offer the one-argument dpToPx(float) that this view calls, since AvatarView uses a two-argument overload. If the old holder classes are deleted, any other caller must move as well. A quick layout test that checks the padding and colours would pin down that nothing changed.